Chat bubbles over waiting-room seats only appear while the game screen exists, and they never rise or go away by themselves. Speech text should show up as an overlay on whatever screen is current, drift upward and disappear on its own after a fixed time.

Right now FloatingText.show sets the text, position and visibility, then adds itself to GameScreen.instance.components, but only when GameScreen.instance is non-null. So in the waiting room, or on any screen where that instance is absent, the bubble is silently dropped. Nothing in show handles the rising motion or the removal, so lifetime depends on whatever the components list does with it. I'll make FloatingText extend the Overlay base class and have show call onAdd(), which presumably registers it in GameCanvas.overlays. That needs a look, as does whether Overlay declares update() for me to override.

Driving the motion from the overlay's own update keeps it independent of which screen is active. Each tick y drops by 2 and timer increments. When timer reaches 80 the text removes itself from GameCanvas.overlays. I still need to check how timer is reset, since repeated show calls on the same instance would otherwise run out early or add duplicates. A test should confirm the text is visible with no GameScreen, rises 2 pixels per tick, and leaves the overlays after exactly 80 updates.